The parking-violation adapter, like several sibling adapters, imports its binding class and its function-reference helpers from short package names (databinding, functions, runtime). Those packages don't match where the binding classes and the Kotlin runtime types live, so the adapters won't compile. Point them at the real packages.

This adapter shows only the vehicle number of each ParkingDetailItem. It takes LayParkingViolationObjectItemBinding from a package called databinding, and Function3, FunctionReference and Intrinsics from packages called functions and runtime. Elsewhere the bindings are imported from app.binding. The function types should come from kotlin.jvm.functions and kotlin.jvm.internal, because the binding's inflate method is passed as a three-argument function reference.

The short names are not used consistently. Some files use runtime, one uses internal, and one uses vc and wc. So I'm not adding aliases for them. I'm rewriting the imports in each affected file to the real package names. In this adapter only imports change. Its class body keeps referring to the same simple names, so the behaviour stays the same.

Other adapters and helpers in the project probably have the same problem, so I still need to search for any leftover uses of these short packages. The test that matters is a clean build, plus checking that the adapter still inflates its row binding.